The divider draws item gaps for lists built on the BaseQuickAdapter list library, but it refers to that library through short, unclear names (a class `a_2` and a method `o()`). The code is hard to read and maintain. It should use the library's readable public API, and header handling must behave exactly as it does now.

The divider casts the RecyclerView's adapter to `a_2`. When drawing, if the first child is the adapter's header view (`adapter.o() == v`) and `isContainHeader` is false, that child gets a zero-height divider (bottom equals top). Every other child gets `mSize`. From how it is used, `o()` is probably the header-layout getter, so I'll cast to `BaseQuickAdapter` and call `getHeaderLayout()`. I'm only swapping names, not changing the condition. An `instanceof` guard would be the defensive option, but it would change behaviour.

Edge cases stay as they are. When there is no header, `getHeaderLayout()` should return null and the comparison fails, so the first item keeps its divider. If the adapter is not a `BaseQuickAdapter`, the cast still throws, as it does today. The same rename has to reach the other adapters (`convert`, `setText`, `getView`, `setOnClickListener`) and the SmartRefreshLayout calls. A test should check both cases: with a header and `isContainHeader` false, no divider under the first child; with no header, a divider of `mSize`.